On first launch the Android app starts straight into the game without asking the player to accept the terms of service and user agreement. New players need a consent prompt before play, and once they agree it should not show again on later starts.

Right now onCreate in AndroidLauncher calls super.onCreate and then goes straight to building the AndroidApplicationConfiguration, so nothing asks for consent. I plan to read a "tenday" SharedPreferences file in private mode. If the P_KEY boolean, defaulting to false, is not set, I show a consent dialog before the game config is built. A persistent flag is simpler than keeping a separate "seen" marker. The dialog must not close on BACK or on a touch outside, so the only ways out are agree and disagree.

The listener gets both the activity and the preferences. Agreeing should store the flag. Disagreeing should finish the launcher. The terms and user-agreement links should start an ACTION_VIEW intent. Tests should pin down that a first start shows the dialog and that agreeing stops it showing on the next create. They should also check that cancel finishes the activity, that the user link fires a view intent, and that Gdx.app is still handed a TendayGame.